The My Trips booking search screen does not plug into the normal fragment lifecycle. Its view creation, resume and destroy logic, and its calls to get a string, get the hosting activity and start an activity, all go through methods with unclear single-letter names. Its resume and destroy code sets a flag instead of calling the parent. The screen should build its view, log the page view on resume, release its subscriptions on destroy, and open booking details, all through the standard Android fragment callbacks, like the other check-in fragments.

Right now the fragment overrides z(inflater, container) to inflate fragment_booking_search, bind views, hide the back arrow and set the title via p(R.string.My_Trips). F sets R = true and then tags "my_trips_page_view". C sets R = true, clears subscriptions and nulls the field. The search handler casts M() to MainActivity to hide the keyboard, builds the intent with M(), and launches it with S(intent). Because these names don't match the framework callbacks, the fragment machinery probably never calls this code the way it needs to. Setting R by hand also doesn't run the parent's own resume and destroy work.

I'll override onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. I'll use getString for the title. onResume and onDestroy will call super first rather than setting a flag, because the framework expects the super call and the parent's work should actually run. The hosting activity will come from requireActivity(), and I'll launch with startActivity. CheckInSearchFragment, OnlineCheckInAirports and EmailPopupFragment are moving to the same callbacks, so this keeps them consistent. The other screens that extend AppBaseFragment probably still need a look.

Some edge cases stay as they are. onDestroy still nulls subscriptions, so any later use throws; the doc comment says so. requireActivity throws if the fragment is detached, but the search runs from user input while the screen is attached. A test should check a few things. The title shows the My_Trips string. onResume tags the page view event. An empty pnr or surname does nothing. Otherwise the fragment starts BookingDetailActivity with pnr, surname and checkBalance set to true.